The profile page fragment has several robustness bugs. When the session has expired, setUser tries to send the user to login, but it relies on mContext and getActivity(), which are null if the fragment isn't attached, and that crashes. Re-running the tab setup stacks another tab-selected listener on top of the existing ones each time. Once the membership level label has been hidden for a negative level, it never comes back when a later user has a valid level. The trophy sort comparator also breaks its contract when two trophies are equal. All four should behave correctly.

In setUser, if hasSameId throws an IllegalStateException, the code unsubscribes from push and then calls startActivity with mContext, builds a Toast with mContext, and calls getActivity().finish(). The comment already says this branch only works while the fragment is attached. setUser can probably be called before attach or after detach. In that case mContext may be null, fragment startActivity throws, and getActivity() returns null. I will route the login redirect and the toast through the application context from CarMeetsApp.getInstance(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. After that I finish the activity only if getActivity() is non-null. I considered deferring the redirect until onAttach, but an expired session should not wait, so the application context is simpler. I will update the doc comment to match.

For the tabs, the listener is currently a local created inside the setup block, and it is presumably added to tabLayout further down. Each time that block runs again, for example on a refreshed user, another listener is registered, so tab callbacks fire more than once. I will keep the listener in a field, remove the old one from tabLayout if it is set, and then assign a new one. I still need to check that the add call later in the block uses the field. It probably does once the local is gone.

The membership label sets the view to GONE for a negative level, but nothing sets it back to VISIBLE. A reused header therefore stays hidden when a later user has a non-negative level. Adding the else branch fixes that. The text is still set in both cases, as before.

The trophy comparator returns 1 when o1.trophySort < o2.trophySort and -1 otherwise, including when the two are equal. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can then throw "Comparison method violates its general contract" on some inputs. Returning 0 for equal values keeps the descending order and makes the comparator consistent.

Tests should check four things:
- calling setUser on a detached fragment with an expired session does not crash and starts LoginActivity;
- running the tab setup twice leaves one listener, so one callback per selection;
- the label becomes visible again after going from a negative level to a non-negative one;
- sorting many trophies with duplicate trophySort values succeeds and gives descending order.